The cookie wrapper in the HTTP package is written against types and methods with unclear names, so nobody can tell which cookie API it uses or which field each stream call reads or writes. The surrounding HTTP classes are moving to the readable async-http/httpclient names, and this class should match them. Callers should pass a standard httpclient `Cookie`. The stored field order and `serialVersionUID` must stay as they are, so cookies saved by earlier builds still load and `getCookie()` keeps working after deserialization.

Today `SerializableCookie` wraps a cookie whose type name is unclear, and it stores a second, transient cookie of another unclear type that it builds on deserialization. `writeObject` makes eight calls on the wrapped cookie: six `writeObject` calls, then one `writeInt` and one `writeBoolean`. `readObject` reads two strings, builds the client cookie from them, and then calls six setters with the remaining values. The logic is sound, but I can't tell which accessor gives which field without mapping every odd method name by hand. That mapping is exactly what has to be right for the round trip to work.

The other HTTP code is switching to readable names. `SyncHttpClient` now extends `AsyncHttpClient` and takes a `DefaultHttpClient`, `HttpContext` and `HttpUriRequest` from the `cz.msebera.android.httpclient` packages. So the cookie wrapper should use `cz.msebera.android.httpclient.cookie.Cookie` for the wrapped value and `impl.cookie.BasicClientCookie` for the rebuilt one. `BasicClientCookie` implements `Cookie`, so `getCookie()` can keep returning a single `Cookie`. It returns `clientCookie` when set and falls back to `cookie` otherwise. I could write my own small cookie class instead, but the library already provides setters for every field I restore, and the rest of the client code already expects the library types.

The main risk is field order. The new write sequence is `getName`, `getValue`, `getComment`, `getDomain`, `getExpiryDate`, `getPath`, then `writeInt(getVersion())` and `writeBoolean(isSecure())`. The read side must follow the same order. The constructor takes name and value, then I call `setComment`, `setDomain`, `setExpiryDate`, `setPath`, `setVersion` and `setSecure`. This has to line up exactly with whatever the old calls wrote. If the domain and path fields swap, older stored cookies would load with domain and path crossed, and nothing would fail outright. I'm keeping `serialVersionUID` at 6374381828722046732L so existing streams are still accepted. Comment and expiry can be null. `writeObject` and the casts on read handle null without trouble, so that needs no special case.

Callers that build a `SerializableCookie` now have to pass a `Cookie` from these packages. Whatever cookie store uses this class probably needs the same import change, and I still need to check that. The login-activity and Gson changes elsewhere have nothing to do with this one beyond being part of the same cleanup.

A test should build a `BasicClientCookie` with every field set, including a non-default version, secure set to true and a specific expiry date. It should wrap the cookie, serialize it to a byte array, and deserialize it. It should then check that each accessor on the returned cookie matches the original. A second case should leave comment and expiry null and confirm they come back null. A third should check that a freshly constructed instance returns the same object from `getCookie()`. If I can find a stream written by an earlier build, reading it and checking domain against path would catch any ordering mistake.